The view binding class for the mall ring item imports and calls helpers under short, unclear names: two annotations from a `c.b` package and a lookup helper from an `e.c` package. The sibling binding classes use `d.b` and `f.c` for the same roles, so even the placeholders do not agree. Nobody can tell what these calls do or whether they match the library the rest of the project depends on. The binding should use the usual AndroidX annotations and ButterKnife utilities, so it reads and compiles like any other ButterKnife binding. The eight fields must still bind to the same ids.

Today the class's two constructors carry an annotation named `f1`, and `unbind` carries one named `i_2`. All eight fields are filled through `g_2.f(source, id, description, Class)`. The item itself is passed as the search root. The argument shape, a source view, an id, a "field 'x'" description and a target class, is what ButterKnife's required typed lookup takes. From their placement, `f1` is probably the UI-thread marker and `i_2` the call-super marker. The names say none of this, though. The other bindings also import the same roles from different packages, so the helpers are probably not one shared, real library type at all.

I want the file to state its meaning directly. The constructors get `@UiThread` and `unbind` gets `@CallSuper`, both from `androidx.annotation`. Each lookup becomes `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. One alternative is to keep the short names and add comments explaining them. That leaves the project depending on types whose origin nobody can check, and it does nothing about the package mismatch between files. Moving to the library's own names fixes both problems at once. It also puts this file in line with the other binding classes being converted the same way, several of which also switch click handling to `DebouncingOnClickListener.doClick`. This item has no click handlers, so that part does not apply here.

Behaviour should not change. Every field keeps its id, description string and view class. The single-argument constructor still delegates with the item as both target and source. The body of `unbind` keeps its current logic, and its comment about a second call throwing still holds. I am only touching imports, annotations and the lookup calls. One thing needs a look: the package of the `R` import and the `butterknife.Unbinder` import stay as they are. I should also confirm the ButterKnife and AndroidX annotation artifacts are real dependencies of the module. Otherwise the new imports will not resolve.

A test should inflate the ring item layout, construct the binding, and check that `titleView`, `iconView`, `iconBkView`, `costView`, `vipView`, `otherView`, `gotView` and `buyView` are non-null and of the expected types. It should also check that a missing id fails with an error naming the field. After `unbind`, the fields should be cleared, and a second `unbind` should throw. That pins down that replacing the lookup helper kept the required-view behaviour.